When a TitlePopup keeps its default width of MATCH_PARENT (-1), showing it as a drop-down computes a horizontal offset as if the width were a real pixel value. The popup then lands in the wrong place. A full-width popup should appear aligned under its anchor with no horizontal shift.

The show path calls showAsDropDown with an x offset of -mWidth + arrowCenterRightMargin + view.getWidth() / 2. The idea is to push the popup left by its own width and then back, so the arrow's centre sits over the anchor's centre. That only works when mWidth is a pixel width. The existing comment already notes that the default of -1 means MATCH_PARENT. In that case -mWidth becomes +1, and adding the arrow margin and half the anchor width pushes a screen-wide popup sideways, which makes no sense.

I'll check for ViewGroup.LayoutParams.MATCH_PARENT and use an offset of 0 in that case, keeping the existing formula for real widths. I'm not adding a separate WRAP_CONTENT branch because nothing in this method suggests that value is used. That is worth confirming elsewhere, and the ViewGroup import needs checking too. A test should assert a zero x offset for MATCH_PARENT and an unchanged offset for an explicit width.